In the pull-screen ad web view, pressing back or forward (including the hardware back key) sometimes leaves the screen in the wrong orientation. Each history entry can carry its own orient parameter, but the orientation applied after navigating seems to belong to the page being left rather than the one being returned to. Separately, links that are neither handled specially nor plain http, such as https links, do nothing when tapped. We want the orientation to match the page the user lands on, and unrecognised links to load normally in the web view.

Right now webviewBack, webviewForward and the back-key branch of the key handler all call goBack or goForward and then immediately read adWebView.getUrl() to build a PullScreenParam and call handleAdOrientation. Navigation in the WebView is asynchronous, so getUrl() right after goBack usually still returns the current page's URL. The orient parameter is then taken from the page we are leaving, which is why orientation lags one step behind.

Instead of waiting for a page callback, I can work out the target URL before navigating. copyBackForwardList gives the history with a current index, and the entry at current index minus one (back) or plus one (forward) is exactly where we are going. I'll put that lookup in a small helper taking an offset, read the URL before calling goBack or goForward, and parse that. Parsing in onPageFinished would also work, but it fires for every load, not just history moves, and the orientation would change late, after content shows. Reading the history keeps the change limited to the three navigation paths. All three sites are guarded by canGoBack or canGoForward, so the offset index should exist. The key handler needs the same fix as webviewBack, since it repeats that logic inline.

The second problem is in shouldOverrideUrlLoading. Its chain of startsWith branches ends with a plain "http://" case that calls view.loadUrl, and then the method returns true for everything. So an https URL, or any scheme that matches no branch, is consumed and never loaded. I'll add a final else that returns false so the WebView handles those URLs itself. The recognised branches keep returning true. pcActionUrl is still set for every URL before the branches, as before. I'm also making onPageStarted set adWebView visible along with the progress bar, so a page that starts loading this way is actually seen. Other code may hide the view, and that still needs a look.

Tests should check three things. Going back from a page with one orient value to an entry with another applies the earlier entry's orientation. The same holds for forward, and for the hardware back key. An https link in the ad page loads instead of being swallowed, and http and the specially handled schemes behave as they did before.